The dialer coroutine classes, NullStateCoroutine among them, are written against a private set of coroutine types: Continuation2, SuspendLambda2, SuspendFunction2, and Unit from lang or core. Because of that they do not interoperate with the standard Kotlin coroutine machinery. They should be built on the standard Kotlin coroutine and function types instead, so they can be launched and resumed like any other suspend lambda.

Today NullStateCoroutine extends SuspendLambda2 and implements SuspendFunction2. It takes a Continuation2 in its constructor and in create. In invoke it casts its arguments to List and Continuation2, builds a new instance, and runs invokeSuspend with lang.Unit.INSTANCE. Its behaviour is simple: it reports true while no dialing number is set and ignores the incoming list. The problem is not that logic but the types underneath it. Callers that hand it a kotlin.coroutines.Continuation, or expect a kotlin.jvm.functions.Function2, cannot use it.

The fix is a direct type swap. I switch to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, kotlin.jvm.functions.Function2, kotlin.Unit, and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor, create and the cast in invoke all change to match, and the logic stays as it is.

I am not adding an adapter over the old types. That would keep two coroutine hierarchies alive. The sibling classes need the same swap: NonEmptyUpdateCoroutine, PageViewedCoroutine, LookupCoroutine, ToneStateRefresher and ReleasePlayerLambda. I am keeping upload.ResultKt. A test should invoke the lambda with a list and a standard Continuation, and check that it returns true while no dialing number is set.